The movement and object tests each carry their own private copy of a helper that steps the game frame by frame and tracks the player's highest point, meaning the smallest y. Several tests also spell out a one-frame press and release of UP by hand. The duplication makes the jump tests noisy and invites the copies to drift apart. The wanted outcome is that both suites share one test-support version of the peak-tracking logic and of the short jump press, with every test behaving exactly as it does today.

MovementTest and ObjectsTest each define an identical private static highestWithin(int frames). It starts from GameScreen.playerTileY, calls Phone.frames(1) the given number of times, and keeps the minimum y it sees. The spring test uses it twice in a row, once to measure the normal jump peak and once for the bounce. The movement tests use it for the jump-height check and for the small climb while holding RIGHT. Separately, several tests jump by calling keyPressed(Phone.UP), then Phone.frames(1), then keyReleased(Phone.UP). Phone already has a hold(game, key, n) helper, which the one-way tile test already uses for DOWN.

My plan is to move the peak tracker into Phone as a static highestWithin(int count), which sits beside frames, hold and tap, and to delete both private copies. I'd rather not push it into a shared base class, because these test classes only share Phone, which already holds the frame-stepping helpers. At the jump call sites I want to replace the three-line press with Phone.hold(game, Phone.UP, 1). Before I do, I need to confirm that hold presses the key, advances exactly the given number of frames, and then releases it. Otherwise the jump timing changes and the peak assertions, such as less than FLOOR_Y - 80 or bounce less than jump - 40, could shift.

The moved helper has to stay behaviourally identical. It includes the starting position in the minimum, it takes one frame per iteration, and it returns the least y. The bounce test depends on the second call starting from wherever the first one left off, so the helper must not reset or place the player. No new tests are needed. The existing assertions already pin down the peaks and the landing on FLOOR_Y, and they should pass unchanged.